In a conversation where several agents reply, every incoming message shows the same avatar: the profile image of whichever agent's message was bound first. Each incoming message should instead show the profile image of the agent who actually sent it, so users can tell who they are talking to.

Right now the adapter keeps a single `uri` field. It is filled in only while it is still null, using the sender of the first incoming message whose `SenderUserId` maps to an account id in `conversationWebsiteId`. After that the condition never passes again, so every later incoming message loads that same URL into `holder.agentImage`. That is the whole bug: the cache is adapter-wide when the value really belongs to each message. I could turn the field into a per-sender map, but `UtilHelper.getAgentProfileUrl` appears to just build a URL from the account id, so recomputing it on each bind is cheap. Glide does its own caching of the images anyway.

So I'll drop the field and compute a local `agentUri` inside the incoming-message branch. When there is no mapping, or the sender id is null, `agentUri` stays null and Glide gets null. That clears the recycled view, so it can't keep showing a stale avatar from an earlier binding. A test should bind incoming messages from two different senders and check that each one loads its own profile URL. It should also check that a sender with no account mapping loads null.